Several screens hold their presenter in a field named after the class that owns it, such as iAccountMissionFragment in AccountMissionFragment, iChorusFragment in ChorusFragment and iWorkListActivity in WorkListActivity. The prefix and the class name suggest the field holds the screen itself or an interface to it, when it actually holds a presenter. That misleads anyone reading the load, load-more and teardown paths. The presenter field should have one plain name across these screens so its role is obvious at every call site. Behaviour must stay exactly the same.

In AccountMissionFragment the presenter is a TaskGoldPresenterImpl stored in iAccountMissionFragment. It is created in onCreateView and used in three places. The load-more listener checks that isCallApi is false and the field is non-null, advances mStartIndex by PAGE_ITEM_COUNT, and calls loadGoldLogList or loadTaskList depending on mType. The first-load path sets isCallApi and makes the same calls behind a null check. Teardown calls release() and then nulls the field, which the load-more null check relies on. The name is the only problem. It reads like a self-reference or a view interface, so every call site looks confusing.

The other screens follow the same pattern. ChorusFragment holds a MusicPlayerPresenter as iChorusFragment. WorkListActivity holds a WorkPresenter2 as iWorkListActivity, and UserRankActivity holds a RelationPresenterImpl as iUserRankActivity. I'm renaming each of these to presenter. A more specific name like taskGoldPresenter would describe the type, but the declared types vary: an interface in one place, concrete classes in others. One uniform name makes the screens read alike and means a reader never has to work out which field is the presenter.

The rename must not change behaviour. I only change the identifier, keeping every null check, the order of release() or detachView() before nulling, the isCallApi and isApiCalling flags, and the index arithmetic. There are a few edge cases. No local variable or parameter named presenter may shadow the field in any of these classes. Each class also needs a check for a superclass field of the same name, since BaseFragment and BaseActivity probably don't declare one but I should confirm. The ChorusFragment assignment uses this.presenter, which is fine either way. In WorkListActivity the anonymous OnFreshListener refers to the outer field, so I need to confirm SpringView.OnFreshListener has no member called presenter.

The other files that are changing need the same treatment, and the compiler will flag any reference I miss in each class. A search for the old prefixed names afterwards shows whether anything still uses them. No test should see a difference. Existing tests that cover the load-more paging and the release-then-null teardown should still pass unchanged. Those tests matter most in this fragment, where the first load-more from index 0 should still request from PAGE_ITEM_COUNT onward.